Albums and single tracks saved without a chosen output folder always land in a hard-coded "Echoir" folder under Music, whatever the app is called. The folder should carry the app's own label so it matches the app the user sees. The new download worker also needs to use that same folder name, so files end up in one consistent place.

Right now albumRegistrar builds the local album directory as File(musicDir, "Echoir") and calls the static MediaImporter.sanitizeFileName, and the tree-URI path does the same for its base name. I want the folder name to come from the app's label through context.applicationInfo.loadLabel(context.packageManager). I'll put that in a small top-level internal function in app.dispatch so the download worker can import it and save single tracks under the same folder, instead of repeating the label lookup or keeping a second copy of "Echoir". AlbumCreator already has source.context, so it can pass that in.

The source is a MediaImporter, which implements Importer, and the interface declares sanitizeFileName, so both calls go through source rather than the MediaImporter companion. The MediaImporter implementation still needs a look to confirm it overrides it the same way. The probing loop that finds a free "Name (n)" stays as it is. One edge case is a label containing characters a file system refuses. The label isn't sanitised here, which is probably fine for a fixed label, but I should check it. A test should pin that the local album directory sits under Music in a folder named after the app label, with the " (E)" suffix and counter behaviour unchanged.